Workflow forwarding in WorkFlowDelegate is fragile. The creator post is read from the request arguments as "loggedInPost", which may be missing or differ from the session login data, and the hierarchy lookup for the post list returns too little detail. The forwarded workflow should record the creator post from the logged-in user's session and build its post list from the detailed hierarchy data.

In two places WorkFlowDelegate fills wfvo.setCrtPost from objectArgs.get("loggedInPost").toString(). Next to those calls, the creator user and employee ids already come from loginMap.get("userId"). The post should come from the same source as the rest of the creator identity, so I'll read it from loginMap in both spots. If objectArgs has no "loggedInPost", the current code throws a NullPointerException. I still need to check that loginMap always holds "loggedInPost". If it doesn't, the new code fails the same way, just on a different map.

For the post list, when hirRefId is non-zero the code calls lorgUtilityImpl.getHierarchyByHierarchyRefMst and reads "Result" from the returned map. I'll call getDetailHierarchyByHierarchyRefMst with the same arguments and keep the cast to List<String>. That call only holds up if the detailed method also returns "Result" as a list of post strings, and I need to confirm that. OrgUtilityImpl is also changing so that its job-mst mapping fills MODULE_ID and LST_ACT_USR_ID, which suggests downstream workflow code expects those fields. A test should forward a request where objectArgs lacks "loggedInPost" and check that the creator post equals the session post. It should also check that a non-zero hierarchy ref yields a non-empty post list.